Calling requestPermission on Android returns "denied" right away, before the user has answered the system location dialog. A user who then grants access still sees a denial. The promise should settle only after the user responds to the prompt, and it should reflect what they chose. Already-granted cases should still resolve immediately.

Right now `request` checks whether any of the permissions is granted. If none is and an activity exists, it calls `activity.requestPermissions(permissions, 1)` and then resolves the promise with a second `granted()` check in the same call. `requestPermissions` is asynchronous, so that second check almost always sees the old state, and the caller gets "denied" while the dialog is still on screen. Polling or re-checking later would only guess at the timing. The React Native `PermissionAwareActivity` overload of `requestPermissions` takes a listener that receives the grant results, so I can settle the promise inside that callback. The callback resolves "granted" if any result is `PERMISSION_GRANTED`, which matches the any-of check used for the early path, and it returns true. The `Build` import is unused, so it goes.

If permission is already granted, or the activity is null or not a `PermissionAwareActivity`, I resolve immediately as before. The test should prove the promise stays pending after idling, and that it resolves "denied" once `onRequestPermissionsResult` delivers denied results. That needs the test host to expose the activity, an async call and an await.